The track selection bottom sheet (bitrate, audio and subtitles) talks to ExoPlayer and the fragment lifecycle through short, meaningless names: `c_2`, `r0`, `h0`, `i0`, `z`, fields like `format.e` or `format.A`, and methods like `J0`, `N` and `F1`. Nobody can tell what the code does. It also probably does not build against the published ExoPlayer and AndroidX APIs that the rest of the player code uses. I want this screen written against the real public names, with the same behaviour as today, so it can be maintained and debugged.

The fragment does three things. It builds a list of options from the track groups of one renderer, and for bitrate it skips formats larger than the selector's maximum video size. When it starts, it preselects the option matching the current audio format, bitrate override or subtitle format. When an option is picked, it applies a manual override, disables the renderer, or returns to automatic selection, then closes the sheet. That logic is fine. The problem is that every type and member it touches is unclear: `trackSelector.w().g`, `format.n`, `parameters.p(...)`, `selectionOverride.c`, `super.J0()`. I can't check correctness when I can't tell which field is the width and which is the bitrate.

The usage makes the meaning clear enough to map each name to the public ExoPlayer API:
- `c_2` is `DefaultTrackSelector`, `r0` is `SimpleExoPlayer`, `i0` and `h0` are `TrackGroupArray` and `TrackGroup`, and `z` is `Format`.
- On `Format`, `n` and `o` are `width` and `height`, `e` is `bitrate`, `A` is `language` (it is split on "-" into a locale), and `a` is `id`.
- On the selector, `g()` is `getCurrentMappedTrackInfo()`, `w()` is `getParameters()` with `g` and `h` being `maxVideoWidth` and `maxVideoHeight`, `m()` is `buildUponParameters()`, and `M` is `setParameters`.
- On the parameters builder, `o` is `setRendererDisabled`, `p` is `setSelectionOverride`, and `h(int)` is `clearSelectionOverrides`.
- The override class `f_2` exposes `groupIndex`, `tracks` and `length`.
- `player.b0()` returns the audio format, so it is `getAudioFormat()`.
- The fragment lifecycle members `J0`, `N` and `F1` are `onStart`, `getString` and `dismiss`.

I am renaming rather than rewriting because the goal is readable, buildable code with identical behaviour. Restructuring the option building or the preselection at the same time would mix two kinds of risk.

The conditions must survive exactly as they are:
- The bitrate filter skips a format only when its width or height is strictly greater than the configured maximum.
- The manual path re-enables the renderer only when it is currently disabled, and sets the override before applying the parameters.
- Disable clears the renderer's overrides and then disables it.
- Auto clears the overrides and, for bitrate only, calls `IntState.reset()`.
- Preselection for bitrate treats a null override as "auto", and otherwise only acts when the override's length is greater than zero, taking the first entry of `tracks`.
- `findOptionForFormat` still matches on a non-null id.

One thing still needs a look: `getCurrentMappedTrackInfo()` can return null before tracks are known. The option-building code dereferences it directly today, while `getSelectedTextFormat` in `TrackUtils` checks for null.

This cannot change in isolation. `newInstance` now takes `SimpleExoPlayer` and `DefaultTrackSelector`, so callers must pass those types. `TrackUtils.getSelectedTextFormat` has to accept and return the public types; there it also needs a cast to `ExoTrackSelection` to read the selected format. `PlayerOptionsFragment`, which opens this sheet, and `ExoCastPlayer`, which owns the player and selector, need the same treatment. Any other caller of these signatures probably needs updating too. `BaseBottomSheetFragment` presumably exposes `getString` and `dismiss` through the normal fragment API, but I should confirm that.

A test should pin down the behaviour, not the names. Given a renderer with several video formats, only those within `maxVideoWidth` and `maxVideoHeight` become options, ordered by bitrate, with a "%d kbit/s" label when no video profile matches. For audio and subtitles, a null or empty language gives the unknown label, and a tag like "en-US" becomes the display language with the region in parentheses. Choosing a manual option sets a single-track override and re-enables a disabled renderer. Disable and auto clear the overrides, and only disable actually disables the renderer. `onStart` preselects auto when no override exists.